The LED controllers handle a failing display badly. If the SICP or Philips tablet LED service accepts a connection and then never answers, the controller waits on that reply and the next colour change is held up indefinitely. A failed send is also remembered as done, so asking for the same colour again does nothing. On the Iadea path, once the token is rejected the controller keeps failing. A stuck or rebooting display should only briefly delay the next colour, a rejected token should be replaced, and the tests should cover all three cases.

Today the Iadea test queues exactly one token response and two plain responses. It checks that the token request comes first, that a repeated identical colour is not resent, and that turnOff sends brightness 0.0 with colour #000000. Nothing covers a light request that the device rejects. For SICP and the Philips tablet, framesOnPort5000 accepts each connection in a try-with-resources block, reads 9 bytes and always writes 9 bytes back. It closes every socket right away, so the controller never meets a peer that stays silent.

The cause on the socket side is that the controllers open a Socket and read the reply with no read timeout. A service that takes the frame and keeps the connection open without answering leaves that read blocked for good. The colour cache is also updated before sending and is never reset when the send fails, so the same colour is then skipped. In both controllers I set a 1 s read timeout on the socket and set currentState to NaN in the catch block, so the next request never matches the cache. For Iadea, a 401 on the light call has to drop the cached token so the next command fetches a new one. That controller change still needs a careful look, because I am only writing the test against it here.

For the test helper I add an `unanswered` count. The first that many frames are read but get no reply. An unanswered socket must not be closed when its loop iteration ends, because closing it would hand the controller an EOF and the timeout path would never run. So I keep every accepted socket in a list and close them all in a finally block. I close them there, not in a try-with-resources, so they are released even if an accept or read fails. The existing SICP and tablet tests pass 0 and behave as before.

The new test runs both singletons through setColor(1,2,3) and then setColor(4,5,6) with one unanswered frame. It expects both frames to reach port 5000. The second frame can only arrive after the controller's 1 s read gives up, and that fits well inside the peer's 5 s accept timeout. Because the controllers are singletons whose cache carries over between tests, I choose colours that no other test sends. That way the skip for an unchanged colour cannot hide a frame.

For Iadea I queue a 401 as the answer to turnOff's light request, then a second token "t2" and a normal response. The extra setRed call should then cause a token request followed by a light request carrying "Bearer t2". I assert the token target and that Authorization header. I do not assert the setRed body, because what matters is that the token is fetched again after the rejection. The doc comment records this.

Other services are getting similar fixes at the same time. PJLinkDeviceService now closes the connection when it fails to get the session key. PhilipsDeviceService keeps the volume saved by a mute per host, and a display already at 0 keeps the level saved before. Those belong to other tests, and this one only needs to cover the LED behaviour described above.